The web view client and the banner/padding listeners call view visibility helpers through an unreadable class (vl2.b, vl2.d, vl2.a). They also use single-letter null-check calls. Callers should go through clearly named view utilities and standard null-check calls, so the loader-hiding and banner code can be read and maintained.

Today WebViewStatusClient hides the loader FrameLayout by calling vl2.b after a page finishes loading and again in onReceivedError. In both places it skips the call when findViewCached returns null. Where the request argument is null, shouldOverrideUrlLoading calls Intrinsics.a("request") and then throws. The name vl2 and the one-letter methods say nothing about intent. The same helpers are used across the codebase: b hides, d shows, a converts dp to px. So I'm routing every caller through ViewUtils.hide, ViewUtils.show and ViewUtils.dpToPx, and switching the null checks to Intrinsics.checkNotNullParameter with the same parameter names.

In this file the behaviour has to stay identical. The loader still gets hidden only when it exists, and a null request still throws. The banner listeners in gallery, news, and lounge get the same swap. Their base class and callbacks also move to the named AdListener, onAdLoaded and onAdFailedToLoad. Any remaining vl2 callers elsewhere still need a look. A test should check that the loader is hidden on page finish and on error, that nothing fails when the cached view is missing, and that a null request still throws.